Each Robolectric test class repeats its own setup and teardown around the shared test host. Some wipe the saved trips and some close the screens they opened, but not all do both. GpsServiceTest wipes trips but never closes anything afterwards. Every test should start with no saved trips and leave nothing open, without each class having to remember to do so.

Today GpsServiceTest keeps a private AndroidHost. Its @Before deletes every row from the "histories" table through HistoryDatabase before granting location and creating the service. It has no @After, so anything the host opened is never closed. All but one of the other test classes carry their own mix of the same two steps. The trip database is a single instance per process, so trips from one test leak into the next unless each class wipes them. I want that handled in one place.

Rather than adding a base class or a shared @Before/@After helper, I make AndroidHost a JUnit ExternalResource. Its before() wipes the trips and its after() calls close(). Each test then declares the host as a public @Rule field. Rules wrap @Before methods, so the wipe still happens before grantLocation() and buildService() run. That keeps GpsServiceTest's ordering intact and lets it drop its HistoryDatabase import. Every other test class needs the same switch to the rule, with its own wipe and close removed. A test should check that a trip saved in one test is not listed in the next.